The orientation code in the settings preference fragment and the activity lifecycle callbacks passes bare integers (0, 3, 13) to the orientation APIs and leans on comments to say what they mean. Readers must memorise Android's values, and a comment can drift from the number it describes. The code should say which orientation it means.

In SettingsPreferenceFragment, after the settings change, the code reads "force_landscape" from the "APPLICATION_ID_sp_lantevik" prefs, which defaults to true. It picks 13 when the flag is false and 0 otherwise, then calls setRequestedOrientation on the host activity. A comment is the only thing that says 13 means full user rotation and 0 means landscape. OrientationLockCallbacks has the same pattern, plus a check for 3, which is behind. I'm replacing all of these with the ActivityInfo constants SCREEN_ORIENTATION_FULL_USER, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_BEHIND. That also lets me drop the comments that exist only to decode the numbers.

I'm not pulling the ternary out into a shared helper across both files. Only readability is wanted here, and the logic should stay exactly as it is, including the true default and the unused edit() call. The constants carry the same values, so runtime behaviour is unchanged. A test should check that with the flag false the requested orientation is full user, and that with the flag true or missing it is landscape.